The single-player result screen misbehaves in two ways. When it returns from the background, the win is recorded a second time. Separately, when an interstitial ad fails to load at its turn, the ad counter runs past the point where an ad is due, and later ads never show until a multiplayer end screen resets it. Both problems skew players' stats and ad revenue. A win should count exactly once, and an overdue ad should show at the next chance.

The first problem points at where EndGameSingleActivity does its bookkeeping. The win update, and probably the ad counter update too, likely sits in a lifecycle callback that runs again on restart, such as onStart or onResume, instead of running once per screen. I would move that work to where it runs only once, or guard it with state that survives the restart, rather than trying to undo a duplicate afterwards. The test drives the screen through a controller with pause, stop, restart and resume, then idles. The existing assertions on the extras and stored results must still show a single win. Other end screens probably need the same treatment, since the multiplayer draw test gets a similar round trip.

For the ads, the stored value under R.string.my_time_ads goes up once each time the single-player end screen shows. The show decision probably checks for one exact value, so a failed load at that value leaves the count past it for good. I would make the check trigger when the count is at or beyond the threshold, and reset the count only when an ad actually shows. The test seeds the counter at 3 and expects 0 after both EndGameSingleActivity and EndGameActivity, so both paths must treat an overdue count as due. The existing loop, which expects the count to equal i after each start, must keep passing.